Several places in the game message handler call GameDataStore.getInstance() or GardenScreen4.getInstance() and throw the result away, immediately before calling a static method on the same class. The game loop in GameCanvas does the same before GardenScreen4.updateState(). These bare calls do nothing useful and make readers think the static call depends on an instance. They should be cleaned up so each handler reads as the plain static call it is, with behaviour left the same.

In the packet handlers for case -109 and for the garden-related messages (charge and record, reward coins, diary, friend accept, purchase notification, mission display), the code calls getInstance() as a standalone statement and discards the value. Then it calls a static method: GameDataStore.clearAllStores(), or GardenScreen4.chargeAndRecord, rewardCoins, showDiary, onFriendAccept, notifyPurchase or showMission. The dangling call looks like leftover noise from invoking a static method through an instance expression. It obscures intent. The one thing it could matter for is a side effect of getInstance(), such as lazily creating the singleton. I probably want to confirm that neither class's getInstance() does work the static methods depend on, or that the static methods guard for it themselves, before I drop the calls.

I'd rather remove the statements outright than rewrite them as instance-qualified calls such as GardenScreen4.getInstance().showDiary(...). That form would keep the misleading suggestion and a compiler warning. The same pattern sits in GameCanvas before GardenScreen4.updateState() in the frame loop, so I'll clean that in the same pass to keep things consistent. Packet parsing order must not change: every readShort/readInt/readBoolean still happens before the static call. A useful check is that each of these messages still reaches its GardenScreen4 or GameDataStore handler with the same arguments. It should also still work when the singleton has not yet been created, for example a -109 arriving early.